The view binding classes annotate their parameters with nullness markers from an in-house `markers` package, including an oddly named `Nullable2`. Tools and callers do not understand these markers. The bindings should carry the standard AndroidX nullness annotations, so lint, IDEs and Kotlin callers see correct nullness.

Right now `TextTwoButtonsBinding` imports `NonNull` and `Nullable2` from `markers`. The `parent` argument of `inflate` is tagged `@Nullable2`. It has to stay nullable: the method passes it to `inflater.inflate(R.layout.text_two_buttons, parent, false)`, where it only supplies layout params, and attaches the view only when `attachToParent` asks for it. The problem is that these markers are probably unknown to Android lint, the IDE and Kotlin's nullness interop, so a nullable parent and the non-null inflater and return value carry no useful meaning for them. Switching the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and renaming `@Nullable2` to `@Nullable` keeps the meaning and makes it visible to those tools. Keeping the custom markers and teaching tools about them would be more work for no gain.

This same pattern repeats across many binding classes, such as `CardBinding`, `SwitchRowBinding`, `ScrollViewBinding` and the fragment host bindings, and they all need the same edit so the project does not mix both kinds of annotation. Once no users remain, the `markers` package may be removable, but that still needs a look. The module must depend on androidx.annotation; it probably does already, given the constraintlayout imports. There is no runtime behaviour to test. A compile check, plus lint or a Kotlin caller passing a null `parent` without a warning, confirms the result.